The preferences screen, and a few other screens, wrap method results in casts to the type those methods already return. The compiler and IDE flag these as redundant casts, and they add noise when reading the code. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In the preferences activity, the listener setup for the register, login and logout rows calls findPreference for each key and casts the result to Preference. It then checks for null, because onCreate may have removed the row, and attaches an OnPreferenceClickListener. findPreference already returns Preference, so the cast does nothing except raise a redundant-cast warning. I only need to delete the cast on all three lookups. The null checks and the listeners stay exactly as they are.

Other files need the same cleanup. UsersComparator in the side drawer copies lhs and rhs into User locals through casts, even though Comparator<User> already types them. The cycle spinner adapter's getItem probably returns String, MedicineListScreen's medsAdapter.getItem probably returns ScheduleItem, and the resource map probably yields Integer. I still need to confirm each generic type so that dropping a cast does not break compilation. Nothing changes at runtime, so no new test is needed. A clean build with the warnings gone is enough.